The home screen's view model is hard to read and maintain. Its imports point at packages and types with unclear names, and the LiveData calls use opaque method names. Java callers such as the home click listener cannot reach the language and time-manager fields they need. When the view model is cleared, the language observers it registered in init are never actually removed, so they keep a reference to it. I want this class to use the standard, readable LiveData, coroutine and project APIs, with its behaviour unchanged, and I want clearing it to really detach those observers.

Today HomeViewModel is built on unclear types. Its LiveData fields are P_2 instances, read through e(), written through k(), observed with g() and unobserved with j(). Its coroutines are started by passing generated block objects such as HomeLoadCoroutine, ObserveFlowE and PlaybackCoroutine into launch or withContext. Many of its imports sit behind one-letter packages like D4, F4 and t4. Some helpers exist only to wrap a lambda, such as CallbackAdapter around HomeCallbacks.timeCallback, k_2(22) as the download failure listener, and ComposeUtils.createDebouncer. The logic underneath is simple, but none of it can be followed without opening each helper.

The actual bug is in onCleared. Init registers LambdaObserverAdapter(6, HomeObserverAction(this, 2)) and HomeObserverAction(this, 3) on the source and target language data. onCleared instead builds fresh adapters around HomeCallbacks.sourceLanguageObserver and targetLanguageObserver and passes those to j(). They are different objects, so removing them is a no-op. The forever-observers stay attached and keep the cleared view model alive. To fix this, I keep the two adapters in fields, pass the same instances to observeForever in init, and pass them to removeObserver in onCleared. Recreating equal-looking adapters at clear time is the pattern that broke this, so I don't want to repeat it.

For the rest, I am moving to the plain APIs rather than adding another layer of wrappers. That means MutableLiveData with value, observeForever and removeObserver, and launch with a lambda that calls readable jobs such as LoadLanguageNames, ObserveTimeCompletion, ObserveTimeTicker, homeLoad and homeTranscript. The time callback becomes timeManager.fetchWithCallback, which calls updateTimeRemaining. The translation failure listener logs through Logger2.logException. The final-result debounce uses Debouncer with a 300 ms delay. The last init step now launches fetchRemainingMinutes directly instead of going through a continuation object. Where StopRecognitionCoroutine is still in use, I keep it and cast it to the suspend block type launch expects.

Several renames follow from the collaborators. The queue becomes TranslatorWrapper, exposing currentFileFlow. The recognizer exposes isRecognizing, transcriptCallback, leftLanguage, startTime and startRecognition. Language codes come from static LanguageUtils calls. The playback check is SettingsStore.isHeadsetConnected, with preferenceScreenPreferences. Plan exposes isPro and getTranslatorBenefitFreeBalance(), and the time manager exposes getRemainingFreeBalance(). The transcript callback interface stands on its own, and onError now takes a non-null String.

Other code needs these fields as well. HomeClickListener reads and swaps sourceLanguageData and targetLanguageData, checks plan, and calls timeManager.fetchWithCallback. For that reason I drop private from the constructor properties and from those LiveData fields. TranslationCallback calls upsertTranscript, which stays public. isTranslating becomes a MutableLiveData starting at false, so any code that read or assigned the old boolean probably needs a look.

Some edge cases must hold. upsertTranscript must still replace an existing entry only under the same condition as before, and otherwise append. updateTimeRemaining must still show "Pro" for pro plans and otherwise format the remaining seconds as %02d:%02d. Ids "1" and "2" must still skip segment sync. A failed translation response must still only report the failure and leave the list unchanged.

Tests should pin down the following. After onCleared, setting sourceLanguageData or targetLanguageData no longer triggers the home observer actions. The language swap leaves the values exchanged. upsertTranscript keeps its replace-or-append behaviour. The time text for pro and free plans comes out as before. hasPaidAccess returns false when no plan is loaded.